The side menu API is hard to read and maintain. Callers such as the main activity call ResideMenu methods named a(), a(int), a(activity), a(view, int), b() and c(), and they implement a listener interface ResideMenu.a with callbacks a() and b(). From the call site you cannot tell whether a call opens the menu, closes it, attaches it or adds an item. We want ResideMenu and its callers to use descriptive names, so the code reads clearly and mistakes are less likely. The menu should keep behaving exactly as it does now.

Right now the main activity builds its side menu through ResideMenu's single-letter API along with setMenuListener and setScaleValue. In initResideMenu it creates the menu, calls a(this) to attach it to the activity, sets the listener and scale, and then calls a(item, 0) once for each menu item. The menu icon's click handler calls a(0) to open the menu. The click handling that ends by hiding the menu calls a(), and showFragment starts with c(). The menu listener is an anonymous ResideMenu.a whose a() and b() toggle the shadow. Because the same name is overloaded for opening, closing, attaching and adding items, only the argument list tells them apart. That is the readability problem.

I want meaningful names on ResideMenu itself, not local wrappers or comments in each activity. Wrappers would hide the letters in one file but leave the library confusing, and the other activities would still use the cryptic forms. The names follow what each call does at its site. attachToActivity binds the menu to the activity and addMenuItem(view, 0) registers an item for a direction. openMenu(0) opens toward the same direction value used when adding items. closeMenu() hides the menu. isOpened() is the query used in the floating webview's back handling. clearIgnoredViewList() is what c() is called as on entry to showFragment. The listener interface becomes OnMenuListener, with callbacks openMenu() and closeMenu() that still flip setShadowVisible.

One thing to watch is overloading after the rename. Inside ResideMenu there would be closeMenu() as a menu method and closeMenu() as a listener callback, and the same holds for openMenu. These live on different types, so they don't clash, but I need to make sure the listener is invoked through the interface and not recursively through the menu's own method. Arguments and call order stay unchanged here, so in this file the change is name-only. The direction constant 0 is passed as it was, and setMenuListener and setScaleValue keep their names.

Several places have to move together. ResideMenu and its interface get renamed, along with MainActivity, MainActivityFloating and MainActivityFloatingWebview, which repeat the same listener and item setup, and probably any other callers still using the letters. Both branches of the discover-mode setup need updating, the one that adds discoverItem and the one that does not, or the build breaks. Since the old names disappear, the compiler will flag any caller I miss, which is reassuring.

A test should confirm that behavior is unchanged. Tapping the menu icon opens the menu and shows the shadow. Selecting an item switches the fragment and closes the menu, with the shadow hidden. The menu shows the right number of items in both discover-mode configurations. Back handling in the webview activity closes an open menu before doing anything else, unless it takes the branch that sends the float-webview broadcast. It should also confirm that the ignored-view list is cleared whenever showFragment runs.